When a one-off security automation rule is saved after its time has already passed today, the save checks it against tomorrow's weekday name. Nothing guards the week wrap, where a rule saved on a Saturday must be checked against Sunday. We want a test that pins this down.

The rule-save path compares a one-off rule whose time has passed today against the name of the following day. It gets that name from TimeUtils.getWeekdayName with the third argument set to true, which I take to mean "the next day". The risky case is the end of the week. If the day index is simply incremented, a Saturday could map past the last entry instead of back to Sunday, and the rule would be checked against the wrong or missing label. The existing tests in SecurityTest cover fetching auto rules but not this date arithmetic. I am not changing TimeUtils itself, so this is a regression guard for the current behaviour.

The test calls getWeekdayName directly with a fixed timestamp, Saturday 1 June 2024 at noon. It expects the string from R.string.sun, resolved through the Robolectric application context so it matches whatever locale the resources use. I call the helper directly rather than driving the full save flow. That keeps the test independent of the rule setup and of the current clock. Noon is deliberate: it keeps the date on Saturday under modest timezone offsets in the test environment.